The press forms for the agb2024 tariff still depend on the old postage-type class and the old money and weight value package. The project now consolidates on a renamed franking type and a single quantity package, so this data-source interface must be updated to match. Otherwise it no longer lines up with its implementations and callers.

The PresseDataSource interface in the agb2024 presse package currently imports PostageType from de.syrezo.rubens.project and Money and Weight from de.syrezo.values. Its getConfig method returns PostageType. Elsewhere the same concepts are spread over several packages (values, units, measure, value), and the postage type is being renamed to Franking. The implementations here, EmptyPressDeliveryData and PresseDataAdapter, are switching getConfig to return Franking and importing Money and Weight from de.syrezo.quantity. The interface has to move in the same step or its overrides will not compile.

This is a rename, not a behaviour change. I keep the method name getConfig and change only its return type. I also leave the other accessors and the Destinations and Region imports alone. I don't add an adapter or a deprecated alias. Every implementer is being updated together, and PresseDataAdapter still just passes through getBasePaymentType. The sibling agb2023_2 and agb2024_2 interfaces get the same treatment. A compile of the whole module is the real check. Existing form-rendering tests should give the same output as before.